The search tasks that walk storage for video, music, document and general files all call toString() on values that are already strings. They do it on the result of getAbsolutePath() and getParent() when splitting paths, logging, and building result items. The calls do nothing, add noise to every path-handling line, and trigger linter warnings. The code should be tidied so each path string is used directly. Traversal rules, skipped names, grouping into folders, and the items produced must stay exactly the same. The goal is code that is easier to read and maintain.

Right now the video search task builds path strings in several places. In the root-level loops it splits each child's absolute path on "/" and takes the last part to decide what to skip. At the top level it drops names starting with '.' and the "Android" folder. The recursive addfiles does the same split but skips only dot-names. When a matching file is found, it creates VSearchResultItem entries with f.getAbsolutePath() and f.getParent() as path arguments. In every one of these spots the code then adds .toString().

File.getAbsolutePath() and File.getParent() already return String, and String.toString() returns the same object. So the extra calls carry no meaning. They only make the lines longer and draw static-analysis warnings. The same pattern shows up in the music, document and general search classes, so I'm cleaning all of them together to keep the family consistent.

The simplest fix is to remove the trailing .toString() and leave everything else alone. I could switch to ff.getName() instead of splitting the absolute path and taking the last element. That would be cleaner, but it changes more than I want here. getName() and the split result may differ in edge cases, such as paths with trailing separators. The charAt(0) check on an empty last segment also behaves a particular way today. A purely mechanical removal keeps the behaviour identical, so I can review it at a glance.

One edge case needs a look: getParent() can return null for a File whose pathname names no parent. With .toString() that would throw a NullPointerException at item construction. Without it, null gets passed into the folder item's path. In practice, any matched file sits under a storage root, so its parent is non-null. The index lookup in the same method already calls o.path.equals(f.getParent()), which probably assumes non-null paths anyway. I'll note this rather than act on it. The comparison `o.path.equals(f.getParent())` is not touched. The Log.e calls in the sibling classes also just drop the redundant conversion. There is no constructor or signature change in VSearchResultItem, since it already receives Strings.

A test should pin down that behaviour is unchanged. Build a temporary directory tree containing:
- a hidden directory
- a top-level "Android" folder
- a nested "Android" folder
- matching files spread across two parents

Then assert three things. Hidden entries are skipped at every depth. "Android" is skipped only at the top level. The result list holds one folder entry followed by a file entry per new parent, with later files in the same parent tagged with that folder's index. The paths in the items should equal the files' absolute and parent paths exactly.